Some gallery apps return a non-null but empty Intent when the user backs out of the album picker. When the desktop's photo hotspot is used to choose "from album" and the pick is then cancelled this way, the app must not go on to start an image crop. This case has no test today, so a regression could start a crop on nothing without anyone noticing. I want a test that pins it: a cancelled album pick with an empty result intent starts no further activity.

The desktop test class already drives hotspots by their numeric ids (CUSTOMER, CALENDAR, EVENT_BADGE, MESSAGES, HELPER), but none of its tests cover the photo hotspot. As far as I understand, long-pressing that hotspot shows a popup whose list is customer_2_pop_listview. One entry there fires an ACTION_PICK for the album, and the returned image is then sent on to a crop. The risky path is the result handler. If it decides whether to crop by checking that the returned Intent is non-null, and not by checking the result code, then a cancel that hands back an empty Intent would still get through. I still need to confirm how the handler checks this, but this scenario should be pinned either way.

For the test I add PHOTO = 1003 next to the other hotspot ids and sign in with LicensedState. I install the fake DeviceCalendar as the other tests do and open MainActivity through Screens. Then I long-click PHOTO and click the album entry in the latest popup window's list. I believe it is position 1, and the test checks this by asserting that the next started intent's action is ACTION_PICK, so a wrong index fails at that point and not later. I feed the result back with receiveResult using RESULT_CANCELED and a fresh empty Intent, not null, because that is the edge case that matters. A null result is the simple case.

The key assertion is that the application's next started activity is null after the result. That means no crop intent, or any other intent, was launched. I need assertNull and the Activity import for RESULT_CANCELED.